Several methods in ResourceManager carry local variables that only alias something already in scope. There is a list named `failed` that is just the full directory list, and a `ctx` that is just `context`. The name `failed` suggests candidates that were rejected, which misleads readers of the qualifier-matching code. The wanted outcome is the same behaviour with these redundant locals gone, so the resource-selection logic reads plainly.

In both qualifier-filtering blocks, the drawable one and the string one, the code assigns the full directory list (`drawableDirs` or `stringDirs`) to a local called `failed`. It then iterates over that local to build `match`. Nothing ever removes from or reassigns `failed`, so it is the same list object under a misleading name. Anyone reading the code might think it holds rejected candidates. Likewise, `loadDrawable` copies `context` into a final `ctx` and uses it once, when it binds the decoded bitmap to `getResources()`.

I drop the aliases and iterate directly over `drawableDirs` and `stringDirs`, and I use `context.getResources()` in place of `ctx`. The iteration order and the source list are identical, so the match results cannot change. Since `ctx` is final and `context` is what it was copied from, the `BitmapDrawable` receives the same Resources object. The only thing to confirm is that `ctx` isn't captured by an anonymous class or lambda in the unseen middle of `loadDrawable`. That is probably not the case, and I'll check. The similar cleanups in the notification and HTTP code elsewhere follow the same idea. Existing tests for qualifier-based selection should pass unchanged.